The countdown timer field on the fragments is spelled inconsistently: callbacks reach for `countdownTimer`, while the field is being standardised as `countDownTimer`, matching the `CountDownTimer` type it holds. Every callback that cancels and restarts a timer should use the one consistent field name. This keeps the build compiling and the timer-restart logic readable across the lottery and bet-record screens.

In the info-response and history-response branches, `LotteryIssueCallback` reads `fragment.countdownTimer`, cancels it if non-null, then assigns a new `SaleCountdownTimer` built from `pendingCount * 1000` and `selectedPosition` and starts it. The logic is fine. The only problem is the field name. The field is probably being renamed to `countDownTimer` on the fragment, and `BetRecordCallback` is getting the same rename. Once that lands, the old spelling won't resolve, so every access has to follow.

I'm doing a straight rename and not adding an accessor or a helper for the cancel-and-replace step. That keeps the change mechanical and leaves behaviour alone: the null check, cancelling before replacing, and the non-zero-code path that keeps the running timer and shows the message all stay as they are. The other places that touch the field still need a look, such as the fragment's own lifecycle cleanup and `SaleCountdownTimer` or `RoomCountdownTimer` if they reference it. A test only needs to pin down that a successful response cancels any existing timer and starts exactly one new one stored in `countDownTimer`.